The button colour code in ColorsModel uses the unexplained literal -0x1000000 for opaque black, both when computing the pressed shade and as the disabled-state colour. Readers have to decode it, and a comment exists only to explain it. Black should be expressed readably, with behaviour unchanged.

Right now ColorsModel builds a GradientDrawable whose fill is a ColorStateList. The pressed shade comes from ColorUtils.blendARGB of the theme color with -0x1000000 at ratio .5f. The disabled entry in the state array is also -0x1000000. That value is 0xFF000000, opaque black. Kotlin makes the literal hard to read because 0xFF000000 overflows a signed Int. So a comment has to spell out what it means, and the second use in the intArrayOf has no comment at all.

Android already provides Color.BLACK, which is the same int. I'm importing android.graphics.Color and using it in both places. That is clearer than adding a local constant or writing 0xFF000000.toInt(), and the existing comment can become a plain sentence. Because the value is identical, the pressed blend, the disabled color and the stroke stay exactly as they are. A test would pin colorPressed to blendARGB(color, 0xFF000000, 0.5) and check that the disabled state still resolves to opaque black.